The header binder still refers to the highlighted grid model type, but the layout items now describe a highlighted grid as a plain grid model. The binder needs to work with the current model type so the highlighted grid header keeps compiling and rendering.

HeaderBinder casts its model to LayoutItem.HighlightedGridModel in two places. The first is getModelToken, which reads layoutItemId for the token. The second is onBind, which hands the model to HighlightedGridView.bindModel. In the LayoutItem sealed class, the highlighted grid is now LayoutItem.GridModel. Its doc says it is a highlighted grid of tiles under a title, with an optional top link and primary button. So both casts point at the wrong type. I am swapping both to LayoutItem.GridModel. The view stays HighlightedGridView. Its bindModel probably needs its parameter type updated to GridModel as well, and I still need to check that.

The doc comment on getModelToken says a wrong model type throws, just as bindView would. I am keeping that behaviour: each cast is still a hard cast, not a safe one. A test should build the binder with a GridModel and check that getModelToken returns its layoutItemId. It should also check that an unrelated model still throws from getModelToken.